The editor screen still shows its select dialogs through the old dialog router and reads dialog results from that router's stream. Other presenters, including the cards, account-edit and promo screens, now use the model's shared pending-value presenter for dialogs. The editor model no longer offers the old router, the old current-dialog accessor or the title sorter's old subject, so this presenter needs to move to their replacements. The three option dialogs must still open, and their results must still reach the screen's intent stream, so the screen keeps working after the shared migration.

In `EditorPresenter`, three branches of the action switch build a `SelectDialog`: the photo dialog in case 3, the options dialog in case 2 and the info dialog in case 1. Each one then calls `((EditorModel)this.model).dialogRouter.show(...)`. The intents method adds `dialogRouter.results` as one of its streams, so the button keys picked in those dialogs (`SelectKeys.PRIMARY_KEY`, `DEFAULT_KEY`, `CONFIRM_KEY` and the option actions) flow back as intents. Case 4 sends the event to the current dialog through `getDialog().ifPresent(new ConsumerDispatch(event, 5))`. The items stream is built from `titleSorter.subject`.

The other presenters in this round have moved from their own dialog routers and presenters to a `PendingValuePresenter` on the model called `intentQueue`. Account-edit and promo already call `intentQueue.setPending(...)`. So I keep the editor consistent and show each of the three dialogs with `intentQueue.setPending(dialog)`. For the results I subscribe to `intentQueue.pendingSubject` in the intent builder, in the same position the router's results stream had. I could try to keep a thin router wrapper around the queue, but the other screens talk to `intentQueue` directly, and a wrapper would only hide the same call. The dialog builders, their buttons and the localized labels stay exactly as they are. Only the way each finished dialog is handed off changes.

Two other members of the editor model and base presenter are being renamed with this. The current-dialog accessor is now `getView2()`. The name is unclear, but it still returns something that `ifPresent` accepts, and case 4 keeps dispatching a `ConsumerDispatch` of kind 5 built on the event. If no dialog is present, nothing happens, as before. The title sorter's stream becomes `optionalSubject`. It still goes through `SwitchFunction.ALT_SECOND`, then `OrderFunctions.SORT_ITEMS` and `ViewModelMappers.DOCUMENT_ITEM_MAPPER`, so only the source name changes. I should check that `optionalSubject` emits the same element type the old subject did, so that `ALT_SECOND` still picks the right branch.

While I am in the item view-state constructor, I drop the `(CharSequence)` casts on the `StringUtils.isNotBlank` calls. A `String` already is a `CharSequence`, so the casts do nothing. The validity rule stays exactly the same: a value is valid unless it is TEXT, non-blank, has a pattern and fails a full `matches()`. A null `text` still counts as blank, and the regroup/style path still runs only for non-blank `s`.

The edge cases are mostly about ordering and timing. A dialog set as pending before anything subscribes to `pendingSubject` must not lose its result. Intent subscription happens when the intents are built, so this probably matches the router's behaviour, but the queue's semantics still need a look. I also need to check whether setting a second pending dialog replaces the first or queues it, because the three cases can fire one after another.

A test should check several things. Triggering case 3 puts the photo dialog on the queue with the cancel and OK buttons. Picking its confirm key emits `PRIMARY_KEY` on the intent stream, and the same holds for the options and info dialogs with their keys. Case 4 with a present dialog calls it with kind 5, and with an absent dialog it does nothing. Item sorting and mapping from the title sorter is unchanged. TEXT items with a pattern still validate only on a full match.